Reading the last-active-screen marker from `th.co.midetec.nostramap.base` needs a getter-style function call, `getCurrentActiviy()`. This is clumsier than reading a plain value. Callers such as the entry screen should read it directly as a top-level value named `currentActiviy`, so the routing logic reads more naturally.

Right now `EntryActivity` first calls `getData()` so that `ShareLink` is populated. It then calls `getCurrentActiviy()` from the base package and compares the result to "splash" to decide whether to launch `SplashActivity`. The helper is a Java-style getter. In Kotlin a top-level `val` with a custom getter, or a `var`, is the idiomatic way to expose the same value. So I am turning it into a property named `currentActiviy`, keeping the existing misspelling so the name stays consistent with the rest of the base package. The comparison logic and the order relative to `getData()` stay exactly as they are.

The declaration in the base package has to change, and every other call site of `getCurrentActiviy()` probably needs the same update. I still need to search for them. If the value is backed by preferences, the property getter must read fresh each time rather than caching at initialization. Otherwise the "splash" check would see a stale value. A test should confirm that when the stored value is "splash", `SplashActivity` is started.